The super VIP page calls library and base-class methods through short, unclear names (for example `w`, `N2`, `q2`, `V2`, `tab.e()`, `ToastUtils.r`, `EventBus.c().k`, `r1()`). These names do not match the real RecyclerView, Fragment, TabLayout, EventBus and toast APIs. The page is hard to read and probably does not build against the real libraries. It also calls loading helpers that may not match the base activity. Please switch this activity, and the related fragments, to the proper public API names. Loading, tabs, scrolling, payment, coupons and toasts must work exactly as before.

Right now SuperVIPActivity reaches almost every framework call through a one- or two-letter name. The layout manager uses `q2`, `t2` and `V2`. The item animator uses `w(0)`, the fragment uses `N2`, and `r1()` stands where a fragment manager should be. The pay dialog uses `n1()` and `f3()`. The tab listener is `TabLayout.c_2` with callbacks `a`, `b` and `c`, and tabs use `e()`, `c()` and `i()`. Toasts go through `ToastUtils.r` and events through `EventBus.c().k`. What each call does is unclear at the call site, and nothing guarantees these names exist on the library versions the project compiles against. The other fragments have the same pattern, such as `F1`, `K1`, `D()` and `Q0()`, so this is a project-wide cleanup and this activity is one part of it.

I map each call by what the surrounding code expects. `q2(null)` returns an int array that is read as the first visible item, so it becomes `findFirstVisibleItemPositions`. `t2(spanPositions)` fills an array that is then read as the last visible position, so it becomes `findLastVisibleItemPositions`. `V2(pos, offset)` becomes `scrollToPositionWithOffset`, which matches the other fragments. `w(0)` on the item animator becomes `setChangeDuration(0)`. `N2(new Bundle())` becomes `setArguments`. `tab.e()` is compared against list sizes, so it becomes `getPosition()`. `.c().findViewById(...)` becomes `getCustomView()`, and `.i()` becomes `select()`. The pay dialog check turns into `isAdded()` then `dismiss()`, and `r1()` becomes `getSupportFragmentManager()`. Events go through `EventBus.getDefault().post` and toasts through `ToastUtils.showShort`.

The tab listener matters most, because getting it wrong would quietly change behaviour. The `c` callback is empty. The `a` callback reloads only when `tabSelectable` is set. The `b` callback recolours every tab title and then reloads. That fits `onTabUnselected`, `onTabReselected` and `onTabSelected` in that order, under the `TabLayout.OnTabSelectedListener` interface. I keep each body exactly as it is and only rename the methods. Recolouring belongs on selection, not on reselection.

I am also replacing `showLoading`/`hideLoading` with `showProgressDialog`/`dismissProgressDialog`, and `showFragment` with `addFragment`. These depend on what BaseActivity really exposes, so I still need to check that those methods exist there and behave the same way. I want every show to keep its matching dismiss in the success and failure paths of each callback. That covers svipPageCallback, the customer-service, coupon, points and pay-type callbacks, and the order-payment callback. In receiveCouponCallback, `onResult` shows the dialog and then calls `refreshSvipData`, which shows it again. I keep that order as it is. The call `mTabLayoutStatic.R(...)` is on the project's own TabLayout subclass and its meaning is unclear. I leave it alone here and note that it still needs a look.

The rename is not limited to this file. The fragments override lifecycle methods under opaque names, and those must become `onCreate`, `onDestroy`, `onResume`, `onPause` and `setUserVisibleHint`. Otherwise they stop being real overrides and the lifecycle code never runs. Calls like `D()`, `Q0()` and `X2(intent)` become `getActivity()`, `getResources()` and `startActivity`. Imports such as the banner listener need the same treatment.

For verification, the project has to compile. On the page, I check three things. First, selecting a product tab turns its title red and the others grey, then reloads page 0. Second, reselecting a tab reloads without recolouring. Third, the static tab bar shows only when the first visible item is type 109 or 111. After a successful Alipay or WeChat payment a PaySuccessEvent must still be posted. The pay dialog must close only if it is added, and the progress dialog must never be left showing after a failed request.